The search call in CircleSearchActivity is wrapped in an unneeded (PostRequest) cast and carries an import that only that cast uses. The same cluttered pattern of casts around OkGo calls appears across the app. I want plain fluent calls, so the request code reads cleanly and stays easy to maintain.

In doSearch, the chain OkGo.post(Urls.CIRCLE_SEARCH).tag(this).params("page", page).params("keyword", ...) is wrapped in a (PostRequest) cast before execute is called. That cast is the only reason the file imports com.lzy.okgo.request.PostRequest. It looks like the builder methods are meant to hand back the request's own type, so the cast adds nothing. The code around other OkGo.post calls suggests the same. In CircleSubCategoryFragment, the CIRCLE_RECOMMEND branch already calls execute on OkGo.post directly, with no cast.

My fix is to drop the cast and the now-unused import. Behaviour stays the same: the same URL, tag, params and JsonCallback. The same cleanup runs through the other request call sites in the project, both nested casts and assignments into PostRequest variables. Where a file keeps a PostRequest-typed variable, its import has to stay. Whether every chain still compiles without the cast still needs a check. The compile is the real test here. At runtime, a search should still send page and keyword and reach onAfter as before.